Calling launchPhoneDialer on a device with no dialer app, such as a tablet or a stripped-down emulator, crashes the app. The other launchers in this file cope with that case quietly. The dialer launcher should do the same: do nothing instead of crashing.

Today launchPhoneDialer builds a "tel:" URI, wraps it in an ACTION_DIAL intent and calls context.startActivity directly. The existing comment says it plainly: unlike the other launchers there is no resolve check, so when nothing handles ACTION_DIAL the framework throws ActivityNotFoundException. That exception goes straight to the caller and takes the app down.

One fix would be to copy the resolve check the other launchers probably use. On newer Android versions, though, package-visibility rules can make resolveActivity return null unless a queries entry for the dial intent is declared. That would hide a dialer that really exists. Catching ActivityNotFoundException around startActivity avoids that trap and also covers any race between a check and the launch. I catch only that exception, so other failures still surface. The function keeps returning Unit, so callers don't change. The stale comment goes, and a short note inside the catch says why it is left empty. A test should launch with no activity able to resolve ACTION_DIAL and assert there is no crash. It should also check that the intent is still dispatched when a dialer exists.